The news item class in NewsResponse still overrides InfoItem methods under their old names: markAsNotNew, getId, isAlreadyRead, markAsRead and getReceivedDate. It needs to follow the renamed interface so it compiles and keeps working as an info item. Behaviour should not change.

The nested news info class in NewsResponse implements a shared item contract with @Override methods. They mark the item not new through NewsInfoDao.markAsNotNew, build an ID from a "NEWS" prefix, an underscore and newsId, report and set the alreadyRead flag (persisted through NewsInfoDao.markAsRead), and return receivedDate. The contract these methods override is probably being renamed to markOld, getInfoID, isRead, markRead and getDate. With @Override in place, the old names no longer compile. So I rename only the signatures. The bodies stay exactly as they are, including the DAO calls, which keep their own names.

Renaming the DAO methods, or keeping the old methods as forwarding aliases, would widen the change for no gain. Other implementers of the interface and every caller of these methods still need a look so they use the new names. A test should check that getInfoID still returns "NEWS_" plus newsId. It should also check that markRead sets isRead to true and that getDate returns receivedDate.